The key-based text scrambling routines (the one that turns text into a hex string and the one that turns the hex string back) still call string helpers on an object the rest of the app no longer uses. Other screens have already moved to the project's common string and general helper modules, so these routines are left out of step and may no longer build or run. They should use the same shared string helpers as everything else, and produce exactly the same output as before so that stored values still read back correctly.

Both routines build a key stream the same way. They walk the key from position 1 up to its length, take one character at a time, and append that character's decimal code to _codi. The decode routine then steps through _senha two characters at a time. For each pair it takes the next character of _codi at _pos and moves _pos forward, wrapping it back to 1 once it exceeds the length of _codi. It XORs that character's code with the pair parsed as base 16 and appends Chr of the result. The encode routine steps one character at a time, does the same XOR against the key stream, turns the result into hex, and left-pads it with "0" when it has fewer than two characters. Every length and substring call goes through _main._strutils.Length and _main._strutils.SubString.

The problem is only that helper object. Other code in the project now calls helpers through B4A-style members such as main._geral._currentyear, _currentdate and _iscnpj. The string helpers that match this style are _main._stringfunctions._len and _mid. Leaving these routines on _strutils keeps a second helper object alive for two functions, or breaks the build once that object goes away. I want every call site on the one shared module.

I could add a small wrapper that keeps the old names, but that keeps the split alive. I could also switch to plain Java String.length and substring, but those are 0-based and would throw where the current helper probably clamps. That means rewriting the index arithmetic throughout. Swapping each Length for _len and each SubString(s, start, count) for _mid(s, start, count) keeps the loop bounds, the 1-based positions and the wrap test exactly as they are. I will leave the loop structure, the XOR, the hex conversion and the padding untouched.

The edge cases all turn on whether _mid and _len behave like the helpers they replace. _mid has to be 1-based with a start-and-count signature, or every key character shifts by one. In the decode loop, when _senha has an odd length, the last call asks for two characters starting at the final position. Whatever the old helper did there, truncate or fail, _mid should do the same, and I still need to confirm that in the module. An empty key gives an empty _codi, so the first _mid(_codi, 1, 1) reads past the end. I need to check how _mid handles that rather than assume it matches. The padding test _len(_ys) < 2 depends on _len returning a plain character count.

In the encode routine, the character read from _senha asks _mid for two characters, and only the first one's code is parsed as hex. That is a separate question, and I am not changing that expression's logic now, only the helper it calls. I will note it so someone can look at it on its own.

Other files need the same treatment. The shown screen switches from main._geral.currentYear and its siblings to the underscored members, and probably every remaining _strutils or _stringutils caller elsewhere should be moved too. A search for the old names should come back empty before the old helper is dropped. For tests, I want fixed key and text pairs whose hex output is recorded before the switch and compared after it. I also want a round trip through encode and decode that returns the original text, a case where a byte XORs to a value below 16 so the "0" padding is exercised, and a key shorter than the text so the _pos wrap to 1 is covered.